In the subscribe-to-calendar bottom sheet, the department, children and event-type selector lists are meant to show their adapters. Each adapter attaches itself to its RecyclerView, but the self-reference it uses is ambiguous inside the nested scoping blocks and points at the wrong object. The lists should get their own adapters, and the code should say clearly which object is meant.

Each lazy property builds an adapter inside an `apply` block and then opens a second `apply` on the RecyclerView from the binding. Inside that inner block, `this@apply` binds to the nearest lambda with that label, which is the RecyclerView's `apply`, not the adapter's. So `adapter = this@apply` tries to assign the RecyclerView to its own `adapter` property. That is probably a type mismatch the compiler rejects. Either way, it is not the wiring the comment on the first property describes. The same pattern appears three times, for `selectedDepartmentsAdapter`, `selectedChildrenAdapter` and `selectedTypesAdapter`, so all three need the same fix.

I will put a custom label on the outer `apply`, call it `adapterOwner`, and refer to `this@adapterOwner` inside. That removes the ambiguity with the smallest change and keeps the lazy-attach behaviour the comment relies on: the adapter is created on first access, after the binding exists. Another option is to assign the adapter to a local val first and use `also` or a plain block, but relabelling leaves the structure and the synchronized lazy semantics as they are. The layout managers, orientations and `setHasFixedSize` values stay unchanged. A test, or a check of the dialog, should confirm that each of the three RecyclerViews reports the matching adapter instance after the property is first accessed.